Code working with a PNG encoder cannot reach the stream the encoder writes to, and it expects the compressing stream under the name deflaterStream, while the encoder only offers deflaterOut. Both should be reachable as output and deflaterStream, so those callers can finish and flush encoding.

The constructor takes an OutputStream out and writes the PNG signature to it. It builds an IdatOutputStream as chunkStream, a level-6 Deflater, and a DeflaterOutputStream deflaterOut over chunkStream with a 65536-byte buffer. As far as I can tell, out is not kept in any field, so nothing outside the constructor can reach the underlying stream, for example to write the closing chunks or flush it. The compressing stream is also exposed only as deflaterOut.

Renaming deflaterOut would break whatever already uses it. So I will add deflaterStream as a second final reference to the same object, and store out in a final output field. Because both names point to one instance, finishing or flushing through either behaves the same, with no second buffer or Deflater. The code that uses the new names still needs a look. A test should check that deflaterStream is the same instance as deflaterOut, that output is the stream passed in, and that encoding still starts with the signature bytes.